The default items query in DefaultItemsBatchService reaches the default item names as if they were a static member of CustomAmountCache. CustomAmountCache is a singleton reached through its INSTANCE, so the query should go through that instance. It should still end in the two names, quoted.

DEFAULT_ITEMS_QUERY is built once, as a static string. It takes entries 0 and 1 of getDEFAULT_ITEM_NAMES() from CustomAmountCache, quotes each one in single quotes, and joins them into an IN clause. Elsewhere, CustomAmountCache is already used through CustomAmountCache.INSTANCE, for example in makeCustomAmountItem and in CustomAccountCreator. That tells me the names accessor is probably an instance member, so the static call here does not line up with it. The same kind of mismatch shows up in other places, such as AppVersion.getVersion moving to AppVersion.INSTANCE and TipsAccountManager calls. I will go through INSTANCE rather than add a static wrapper, because that matches how callers already use the class.

The text of the query must not change. It still needs exactly two entries, quoted and separated by ", ", as the Javadoc says. A list with fewer than two names would still fail at get(1), as it does today. The constant is evaluated when the class is initialised, so INSTANCE has to be usable by then. That probably holds, but it is worth a check. A test should assert the exact query string built from the names currently in the cache.